In the course list, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, so it can render jagged or different from the surrounding text. The strike-through should be added while the text keeps its normal rendering.

Right now CourseListAdapter calls setFlags on the original-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every existing flag on the paint. The comment even says so, as if it were intended. The visible cost is that anti-aliasing and any other flags the TextView's paint carried are cleared, so the original price draws differently from the rest of the item. I want to OR the strike-through into the current flags from getFlags() so that only that one bit changes.

Because the adapter recycles views, this runs many times on the same TextView. OR-ing in a bit that is already set does no harm, so repeated binds stay stable. The list probably never needs the price shown without the strike-through, so I don't need to clear the bit anywhere. The comment has to be rewritten to match. A test should check that after binding, the paint has both the strike-through flag and the flags it had before binding, such as anti-aliasing.